The code in NavCellContent and the launcher lambdas types its modifiers as `androidx.compose.ui.q_2`. That name is unclear and hides that the value is a Compose Modifier. The modifier should be declared as `androidx.compose.ui.Modifier` everywhere so the code reads plainly, and behaviour should stay the same.

In NavCellContent's invoke, the local `modifier$iv` is declared as `androidx.compose.ui.q_2`. It holds the result of `androidx.compose.foundation.layout.c_2.i` applied to `androidx.compose.ui.n_2.a` with either the full `size` or 85% of it, depending on focus. It is then passed to `s6.s_2.b` along with the text. This is a type-name cleanup and nothing more: `q_2` is the modifier type, and the same rename is being made across the related lambdas. That includes ScreenLayoutLambda, ListLambda, ComposeLambda, ScreenRouter, NavItemLambda and others, covering their fields, constructor parameters and casts.

I only change the declared type of this local. The size expression, the focus branch and the flags `0x30` and `0xff8` stay exactly as they are. The reference `androidx.compose.ui.n_2.a` stays unchanged here, and whether it should also be renamed still needs a look. The rest of the project also needs a look so that no `q_2` references remain unresolved. A compile of the whole module is the real test. Beyond that, a check that a focused cell with size 40 still gets 40 and an unfocused one gets 34 pins down that behaviour is unchanged.